In the image picker's row holders, the field that holds the thumbnail image is called `itemView`, even though it holds the inner image view found by id and not the row itself. The constructor parameter has the same name and hides the field, so the code is easy to misread. Both the fragment and the activity picker should make clear which view is the image and which is the row, with no change in behaviour.

Right now `FragmentViewHolder` stores `itemView.findViewById(imgResId)` in a field that is also named `itemView`. So inside the constructor, `itemView` is the row parameter and `this.itemView` is the image. The scroll subclass then swaps the LinearLayout params for FrameLayout params on `this.itemView`. In `getView`, the adapter casts `holder.itemView` to `ImageView` for `ImageLoader`. That works, but a reader easily thinks the whole row is being resized or loaded into. The subclass constructor also reads `itemView.findViewById` for the delete button, and there the bare name means the row parameter. That one is correct, but only because of the shadowing. The activity has the same `ViewHolder` pattern and needs the same fix.

I'm renaming the field to `imageView` and not the parameter. `itemView` is the usual name for a row, so the row should keep it, and the image should get a name that says what it is. Changing the field's type to `ImageView` is a possible next step, but I'm keeping this to a rename only. Every use has to follow: the two `setLayoutParams` calls and the cast in `getView`. The delete-button lookup must keep using the row parameter. Behaviour stays exactly the same, so the existing tests or a manual check of both pickers showing square thumbnails should be enough.